In the invoice filters of the transaction-history adapter, performFiltering declares a local named mList that shadows the adapter's displayed mList. Readers can mistake it for the shown list. Rename the local so the name says it holds the full unfiltered invoices, with no change in behaviour, and do the same in the sibling adapters and spinners.

Right now ValueFilter.performFiltering copies tempList into a local val called mList. It then matches the lowercased constraint as a substring of the lowercased invoiceNumber, and for an empty constraint it returns that whole list. The code works, but the local has the same name as the adapter's own mList, which is the list actually on screen and which changes only in publishResults. A reader, or someone editing later, can easily think the filter reads or writes the displayed list. The comment even has to explain the shadowing. I'll rename the local to allInvoices and reword the comment so it says this is a local copy of the full list while the shown mList waits for publishResults. Every reference inside the method must follow the rename, including the filter call and the count and values in the empty branch.

Behaviour should not change, so there is nothing new for a test to check. An existing filter test should still pass: a query returns matching invoices, and an empty query returns the full tempList. The same shadowing exists in the redemption-history adapter, InvoiceListAdapter, CustomSpinner and CustomSpinnerOrder, so I'll rename those locals the same way, to allOrders, allInvoices and allValues.